When the review server cannot be reached at all (the connection is refused), the caller of `myReviewsList` should still get an answer: a callback with code -1 and no list. Today this failure path is not pinned down, and it probably does not report cleanly. A screen showing "my reviews" needs that answer so it can stop waiting and show an error instead of hanging or crashing.

The existing test already covers the HTTP-error side of `getReviewsList`: a 404 comes back as code 3 with null list and top. There is nothing comparable for a transport failure on `myReviewsList`, where no HTTP status exists at all. I want that call to answer with -1 and a null list, and the test should fix that pair exactly. To get a refused connection without relying on any outside host, I bind a `ServerSocket` on loopback with port 0 and close it at once, which leaves a port that should refuse. I then point the `Beldelin.review.url` metadata at it through the Robolectric package-manager shadow.

Two things need a look in `BeldelinReviewHttp`. First, the test calls `getInstance(host)` again after changing the metadata, so the base URL has to be read when the request is made, not cached from an earlier instance. Second, the assertion runs right after the call with no looper idling. So the failure callback must have fired by the time `myReviewsList` returns under the test runner; I need to check that the connection exception is caught and mapped to -1 on that path rather than thrown or dropped.